When more messages arrive in one turn than the message area can show, the player can miss some of them. Messages should be shown a page of four at a time, and the next key press should show the next page instead of acting, until none are left.

Today a busy turn, such as several events at once, probably produces more lines than the message area holds, and the extra ones are lost before the player can read them. I want the game screen to keep the lines that do not fit waiting in the player's message log. The next key press should show the next page and do nothing else. It must not move the player or spend a turn, so the first step after a flood of messages cannot be wasted by accident.

Many existing tests press keys right after turns that may leave pages waiting, and those keys would now be swallowed. So in the emulator I split the raw key press from a `press` that first clears waiting pages with the select key while the game screen is current. The new test uses the raw press. It queues six messages, takes a turn, and checks that two lines are still waiting. It then checks that the next key leaves the player's x position unchanged and empties the log.